UpdateCertificateValueListener still implements the unclear O5.l_2 interface through a method named k. That leaves it out of step with the other listeners, which are moving to Kotlin's standard Function1 contract. It should be invocable as a regular Kotlin lambda and forward the certificate to the bottom sheet.

Today the listener implements l_2 and, in k, casts its argument to Certificate2 and calls the static BottomSheetUpdateCertificate.updateCertificateValue with the sheet. The sibling listeners are moving to kotlin.jvm.functions.Function1. This one should follow, so callers can pass it wherever a Kotlin function type is expected. I implement the raw Function1 and override invoke, keeping Object in and Object out, as the Boolean and sort listeners do. I don't use the typed Function1<Object, Unit> form that some siblings take, because the sheet's result is returned as-is.

The call becomes the instance method applyCertificate on the sheet. That method has to exist on BottomSheetUpdateCertificate, and its return value must still make sense to whoever consumes the result. The class comment stays true: any non-Certificate2 argument throws ClassCastException. A null probably passes the cast and reaches the sheet. A test should pin down that invoke forwards a Certificate2 to applyCertificate, returns the sheet's result, and throws on a wrong type.